On devices whose language uses a comma as the decimal separator, the renew-order dialog shows the price wrongly: the integer and fraction labels come out broken. The price should always appear as "12.50"-style text, whatever the device locale.

In OrderRenewDialog, `spend` is built with `String.format("%.2f", entity.helpValue)`. That overload uses the default locale, so on a German or French device 12.5 becomes "12,50". The string then goes to `PriceUtils.Instance.formatPrice`, which probably splits on the point to fill `tvInt` and `tvFractionalPart`. With no point in the string, the split goes wrong. I should confirm how formatPrice handles that case. The simplest fix is to pass `Locale.US` into the format call so the separator is always ".". Making formatPrice accept both separators would only hide the problem in one place, and the comment on this code already expects "12.50".

OrderBujiaoyajinDialog has the same pattern. There `split(".")` would leave `split[1]` out of range, so it gets the same `Locale.US` argument. A test should set the default locale to one that uses a comma and check that 12.5 produces "12." and "50" in the two labels.